Pressing a morph skill a second time to turn back is handled in the general skill activation path, before anything specific to the skill's type. That toggle belongs with the morph behaviour itself, so that every way a morph activation is reached reverts consistently.

Today the activation method fetches PlayerClassData early. If the archetype is "morph", the player is morphed and morphSource equals "skill:" plus the spec id, it calls MorphLogic.unmorph and returns. This runs before the cooldown check and before any archetype dispatch, so one archetype's rule sits in shared code. I'd rather the check live at the top of morph(ServerPlayer, ManasSkillInstance, int). There the archetype condition is implied. If the player is already in this skill's form, it unmorphs and returns false. Otherwise it picks the clamped form from forms(inst) and morphs as before.

Returning false should mean the revert doesn't count as a successful activation. I still need to check what the caller does with that value. The revert now comes after inst.onCoolDown(ctrl), so reverting while on cooldown will be blocked. I need to confirm that is acceptable. A test should cover three cases: morph, press again and be back in normal form; a morph from another source is left alone; and behaviour while on cooldown.